When a saved "control device" action runs from Tasker and the Vera controller answers with an error, for example because the action names a device number the controller doesn't have, the action should report failure to Tasker. Tasks need that to branch on errors or alert the user instead of continuing as if the device had switched. A test should cover this through the same path Tasker uses: fire the saved bundle, let the long-running service do the work, and check the result code in the completion intent.

The test class drives a saved action end to end through one static helper, fire. It builds the FIRE_SETTING broadcast from the saved bundle and attaches a completion intent for the DONE action. It sends the broadcast as an ordered broadcast and asserts that the receiver answers 3, meaning pending and handed to the service. It then checks the started service is ServiceLongRunningTaskerActionAutoVera, builds and runs that service under Robolectric, and waits for the DONE broadcast, which it returns. One caller that makes a device-control action, switchLampOnByNumber, hardcodes device number 3 and goes straight into fire. So no test switches a device that the fake controller doesn't know, and none checks what the completion intent says.

To cover the failure I need the same flow with a number the controller does not have. I'll make the builder take the number and return the accepted intent instead of firing it, and rename it switchOnByNumber. Callers then decide what to do with the saved action. The two existing tests, manualNumberOfUnstoredDeviceIsDriven and the lite-version test, become fire(app, switchOnByNumber("3")), and their assertions stay the same. The new test fires with "99" and asserts that the completion intent's RESULT_CODE extra is 2, the failed code. The default passed to getIntExtra is 0, so a missing extra also fails the test. It doesn't pass by accident.

I'll also split fire. A new send helper does the broadcast half: the pending-code assertion and the started-service check, returning the service start intent. It takes the completion action as a parameter rather than always using DONE. fire becomes send with DONE, then the service run and the wait. That keeps fire's behaviour the same for existing callers. Later tests that want to inspect the service start, or run it under a different completion action, probably won't have to copy the broadcast setup. I prefer this to adding flags to fire, because one helper would otherwise handle both halves and grow conditionals.

The real work is in the service, not here. Today it probably sends the completion without looking at what the controller answered. It needs to treat the controller's error reply as a failure and set the failed result code. I still need to check how the fake controller used in these tests answers for an unknown device. If it doesn't return an error for 99, it has to, and the error should be a real controller-style error rather than a timeout. Otherwise the test would hang in waitFor instead of showing a wrong code. Both an HTTP error status and an error body in an otherwise successful reply should count as failure, and that needs a look where the response is parsed.

The new test runs under the PaidInventory shadow, like the working-number test. Without that shadow, the lite path sends no device control at all, and a failing code from that path would prove nothing about the controller's error. I also want the device database cleared at the start, as switchOnByNumber already does with deleteForVera. That way, number 99 is unknown to the app as well as the controller, and the call goes out by its manual number.

Related changes elsewhere deal with lookups that find nothing. The devices screen opened for an unknown Vera id should list nothing and offer no refresh. A status-update blurb for a service the catalog doesn't know should show the service id. Each of those gets its own test, and this class only pins the result code reaching Tasker.